The sound recorder talks to the MP3 encoder through single-letter method names: a builder configured with e, h, f, g, i, b, c, d and finished with a, and an encoder driven by b, c and a. Nobody reading the recorder can tell which call sets the sample rate, which writes an ID3 tag, which flushes and which releases native resources. That makes mistakes easy to miss and review hard. The encoder wrapper should expose descriptive names for its configuration, encoding, flushing and closing operations, and the recorder should use them, with no change in recording behaviour or output.

Right now SoundRecorder builds its encoder by chaining LameBuilder calls named e, h, f, g, i, b, c and d and finishing with a. It then encodes through AndroidLame.b, drains leftover frames with c once the capture loop ends, and releases the encoder with a. In mono, encode passes the same buffer as left and right with the read count. In stereo it splits the interleaved buffer into left and right arrays of read / 2 samples each and passes read / 2. The only hint about what each letter does is the argument it takes: sampleRate, a channel count of 1 or 2, a Mode, bitrate, sampleRate again, title, artist, and the current year. Reading the builder chain in order, I take e as the input sample rate, h as output channels, f as mode, g as output bitrate, i as output sample rate, b, c and d as the ID3 title, artist and year tags, and a as build.

The real problem is that the wrapper's API is opaque. The fix belongs in the LameBuilder and AndroidLame classes: rename their methods to setInSampleRate, setOutChannels, setMode, setOutBitrate, setOutSampleRate, setId3tagTitle, setId3tagArtist, setId3tagYear and build, and encode, flush and close. I don't want the recorder to add named helpers of its own that call the letters underneath. That keeps the confusing surface alive for every other caller and hides it behind yet another layer.

The mapping has to be exact. b and c mean different things on the builder than on the encoder, and a means both build and close, so every call site has to be matched by receiver type, not by letter. Getting e and i backwards would not show up in this recorder, because both receive sampleRate here, but any other caller that passes different values would quietly go wrong. So I need to check the wrapper's bodies against the native calls before I trust my reading. Both places that flush after the capture loop, and the close in the cleanup path, need the rename too. Any other code in the project that calls these methods probably has to change as well, and I still need to search for it.

For testing, the behaviour to pin down is that a mono recording and a stereo recording both produce the same MP3 output as before. That means the same sample rate, bitrate, channel mode and ID3 title, artist and year. It also means the encoder still gets closed when setActive(false) ends the loop without a call to stop().